When the swell height selector is opened with feet as the unit and the screen is recreated, for example on rotation, the chosen heights come back wrong. Heights passed in as 1 m and 2 m should still be returned as 1 m and 2 m after recreation. At the moment the unit is lost and the values are misread, so alerts for feet users can be saved with wrong swell limits.

Today `onSaveInstanceState` in `SwellHeightSelectorActivity` stores `minSwellHeight` and `maxSwellHeight` as they are, in the current display unit, and does not store the unit at all. Its own comment says that on restore the unit falls back to "m" and no conversion is applied. So a feet user's values, already converted from the meter intent extras into feet, are treated as meters after recreation, and the result goes back out wrong. I could save the feet values together with a marker that says not to convert them. But the restore path already handles meters plus a unit, so it is simpler to save the same shape the intent extras use. I check the unit with `"m".equalsIgnoreCase(heightUnit)`. If it is not meters, I convert both heights back through `TempUtils.ft2m`, and in either case I put `EXTRA_HEIGHT_UNIT` into the bundle. I still need to check that the restore code reads the unit from the saved state and not only from the intent.

The `ft2m` call takes a float, so the round trip from meters to feet and back loses a little precision. That means the test has to compare with a tolerance, not exact equality. The test signs up a user and builds the activity with 1.0 and 2.0 meters and unit "ft". It then calls `recreate()` on the controller and clicks the left button of the `BasicMenu`, which is probably the confirm action. Finally it checks that the result intent carries about 1.0 and 2.0, within 0.01.